Saving an emergency contact triggers a sync of the person's system user. The same happens for any record whose entity merely has a field called "name", "phone", "peremail" or "headsculpture", even if nothing changed. The user's name or phone could then be pushed from a relative's record, and needless syncs run. The sync should only run when the person's own synchronised data actually changes value.

Today validateSyncFieldsUpdateChange flattens every row in saveOrUpdateMap and returns true as soon as any row's entity type declares one of the SYNC_FIELDS. It never looks at which entity the row belongs to, and it never compares values. So an hrpi_emrgcontact row with a phone field counts as a change to the person's phone. A row saved without edits counts too. I want two restrictions. First, only the person's own entities count: hrpi_person, hrpi_pernontsprop and hrpi_percontact, keyed by the map's entry key. Second, a field counts only when its value differs from what is stored. For the second I load the stored record through HRBaseServiceHelper by the row's pk and compare with Objects.equals.

If nothing is stored, as with a new row, the comparison runs against null. A newly added row with a non-null value then counts as a change, which is right. The personId and isUpdate parameters stay unused; I leave the signature alone, since callers probably depend on it. There is at most one load per row of the listed entities, which is acceptable for the small per-person sets saved here. Tests should pin both sides. Editing the phone on a percontact record must still write hspm_syncuser for the person. Editing an emergency contact's phone must write nothing to hspm_syncuser.